The AppUpdater listener callbacks use unclear names. One is called onUrlChanged2, and its arguments are named request, url and newUrl, though they carry a version and two server addresses. Callers cannot tell what they receive. The callback and its parameters should have names that describe what they pass.

In this login activity, the update listener overrides onUpdateConfirmed with a parameter called requestCode, but the interface declares it as version. It also overrides onUrlChanged2(int request, String webSocketUrl, String imageServerUrl). Inside AppUpdater, that callback is fed latestVersion and two URLs under the names url and newUrl. The comment there notes that the version is 0 if no version callback has arrived yet. So the int is a version, not a request, and the strings are the web socket and image server addresses. The "2" suffix says nothing about what the callback means.

I am renaming the interface method to onServerChanged with parameters version, webSocketUrl and imageServerUrl. This is a plain rename with no behaviour change. Every implementer has to follow, or compilation breaks. That includes this activity and MainActivity, and probably other listeners that still need checking. The body that stores both URLs under "UserInfo" stays as it is. A compile plus an existing URL-change flow check is enough. A test could confirm that the web socket URL still lands in the right preference key.